The lifecycle helpers that wire view effects and view states from our view models and state holders into views, activities and fragments no longer line up with the base classes they extend. They still assume a view model with three type parameters and the older effect and state property names, and they take an activity type we no longer build screens on. The result is that this module does not compile against the current base view model. The helpers should work again with the view model that now has one state type parameter, with the state holder as it stands, and with our AppCompat-based activities. Their observation behaviour must stay the same.

Right now every helper in this file is an extension on either BaseViewModel<*, *, *> or BaseStateHolder<*, *, *>. Each one starts a coroutine on the owner's lifecycle scope, calls repeatOnLifecycle, and collects either effects or states into the callback it is given. The effect observers default to STARTED, except the activity one, which uses CREATED. The state observers all use STARTED. The two BaseView helpers find the owner with findViewTreeLifecycleOwner. When no owner is found, observeViewStatesOnBaseView logs "the current view is not attached" and returns Unit instead of a Job. The activity variants accept a BaseActivity.

The cause is a mismatch with the base class. BaseViewModel is turning into a class with a single parameter, BaseViewModel<S : Any>, and its initialViewState and updateViewState are becoming typed to S. So a three-argument star projection is no longer a valid type. The names in the base class also do not match what this file expects: the flows I need are probably effectFlow and viewStateFlow, not effects and states. The state holder seems to have no type parameters and to expose viewState, but I still need to look at that class to confirm it.

I want the smallest fix here. That means BaseViewModel<*> as the receiver, the current flow names, and a bare BaseStateHolder. Star-projecting S is enough, because every callback already takes Any?. Making the helpers generic in S is tempting, since it would give callers typed states. But it would change every call site, and that goes beyond getting the build back to working. For the activities, I plan to add a small typealias, BaseAppCompatActivity, that points at RxAppCompatActivity. This keeps the base package as the single place that chooses the activity type. The alternative is importing the Rx class straight into these helpers, which ties them to that library.

The same pass touches the view model subclasses. SimpleBaseViewModel has to extend BaseViewModel<Any>. ActivityBaseViewModel and FragmentBaseViewModel have to pass their S through. Their lifecycle overrides are currently called e, t and u, which is unclear and does not match DefaultLifecycleObserver. They should be onCreate, onResume and onPause. Likewise, the SavedStateHandle calls should use get and set. Other callers of these extensions, and of BaseActivity, still need a look.

There is one edge case in observeViewStatesOnBaseView. After the rename, the receiver's viewState property and the lambda parameter share the name viewState. The receiver expression resolves before the lambda, so this is correct, but the shadowing could draw a warning, and I will check for it. I am deliberately not changing the lifecycle thresholds, the null-owner logging path, or the Any return type. Effects sent while the owner is below the threshold are still missed, as the existing comment explains.

A test should first confirm that the module compiles. It should then pin down the behaviour of the helpers. An effect sent through a BaseViewModel<*> should reach an activity observer once the activity is CREATED. Fragment state observers should receive the current state once the view lifecycle is STARTED, and stop while it is stopped. A BaseView whose view is not attached should return Unit rather than a Job.